When a letter is opened from a push notification, or before its list has loaded, the reading screen's pager holds no page for it because the loaded headers do not contain that letter. The letter the user opened should always be readable, appearing as the first page until the list holds it.

Today the adapter rebuilds `headers` from the list items, keeping only the `MailMessage` ones, and then calls `notifyDataSetChanged`. The class comment admits the current header may be missing from the loaded headers, leaving its index at -1. With no page for it, the pager cannot show the letter the user tapped in a push, or one opened before the list arrived. That is the gap.

My fix: after filling `headers`, if `currentHeader` is set and `getPosition(currentHeader.getMailMessageId())` is below zero, I put `currentHeader` at index 0. That way it is always a page, and once a later part of the list contains the letter, the next rebuild drops the prepended copy and the letter takes its real place. I chose to prepend rather than track a separate -1 state in every caller. It keeps the page count and positions consistent for the endless last page. Probably the code that sets the current item needs a look, since it may still expect -1. Tests should check that the letter is first when absent, that there is no duplicate when it is present, and that a null current header is ignored.